When an outbound (stock-out) document is updated through v2_outbound/update with a new count on an existing line, the line's stored money fields do not follow the new count, and nothing in the tests pins this down. A line with price 3 and VAT-excluded unit price 2.5 that drops from 10 to 4 should end up with amount 12 and VAT-excluded price 10. Stale amounts on outbound lines skew stock valuation and reporting. The wanted outcome is that updating a count recomputes both amounts, and that a test holds this in place.

The existing tests in StorageTest already check the inbound side. One asserts that t_sys_inbound_item.AMOUNT becomes 12 after a line changes. There is no matching check for outbound lines. I need to confirm that the v2_outbound/update handler rederives AMOUNT from PRICE times OUTBOUND_COUNT, and VAT_EXCLUDED_PRICE from VAT_EXCLUDED_UNIT_PRICE times OUTBOUND_COUNT. It could just as easily keep the stored values, or copy whatever the request sends. I suspect the request body carries only outboundItemId and outboundCount, so any amount not recomputed server-side stays at its old value.

I want the test to seed the row directly rather than create it through the API. That way the starting amounts, 30 and 25, are known values that are wrong for the new count. Only a real recomputation can then produce 12 and 10. I use a dedicated id, V2OB2, with a single item 95391 on item 95101 and store 95001. I delete any rows left from an earlier run first, so the test can be run again. The header status is 1, which I assume is still editable. I'll check the update guard to confirm that, since a finished status would make the call fail before any amounts are touched.

The test needs to assert three things: the success flag, and both money columns compared with compareTo so that scale differences in BigDecimal don't matter. If the handler turns out not to recompute, I fix the outbound update so it does, the way the inbound side seems to. Otherwise this test is there to guard against a regression.